The face-to-face order transfer flow (C12) only has test coverage for the transfer code screen showing the rider's current code. Two behaviours that matter in practice are not covered. First, when the server pushes a refresh (socket event 2008), the transfer code screen must show the newly issued code rather than the stale one. Second, a transfer paid from the balance must actually hand the order to the rider whose code was entered, and the right amount must be deducted. I want Robolectric tests covering both, so regressions in this money-moving flow are caught.

The existing transfer-code test sets worker.faceToFaceCode on the test server's worker, launches TransferCodeActivity and waits until binding.tvCode shows it. That only exercises the initial load. When a 2008 push arrives, the app relays it through LiveDataBus on the "REFRESH_TRANSFER_CODE" channel, and the activity should refetch the code. The test backend probably issues a new code on that fetch. The refresh test can post true on that channel after the first code appears. It then waits until worker.faceToFaceCode is no longer the original value and the text view shows it. Asserting only that the text changed is weaker, because it could pass on any garbage value. Tying the text to the server's current code is the real contract.

For the payment, I'd rather drive PayInsuranceViewModel directly than click through the pay screen. The UI adds dialogs and password entry that aren't what I'm testing. orderInHand("WAIT_PICKUP") gives an order the worker holds, and otherRider() gives a receiver with a faceToFaceCode. The prepay map mirrors what the app sends: ANDROID/WORKER_APP platform, payMode "1", balance channel, the order number, the receiver's code and amount "100". It needs a mutable HashMap copy, since Map.of is immutable and the view model may add keys. After fetchSimpleMap fills resultMap, I pass its tradeNo and toWorkerId into submitPayment with type 4, then wait for payStatus "1".

The test should check the outcome on the backend, not just the status flag. The order's expressWorkerId must equal the other rider's id, and the paying worker's balance must drop by exactly 100 from the starting balance field. New imports for LiveDataBus and PayInsuranceViewModel are needed. No production code changes.